The map screen's location code uses cryptic names that make it hard to follow. The field counting received location fixes is called `lls`. In the address lookup, the geocoded result is `obj` and the pieces from splitting the address on the state name are `as`. Anyone reading the camera-idle handler or the address formatting has to work out what these mean from context. Please give them descriptive names so the fix-counting and address-trimming logic reads clearly. Behaviour must stay exactly the same: same lookups, same trimming, same timing.

Right now `MapsActivity` keeps an int `lls`, starting at 0, that counts location fixes. The camera-idle listener only calls `address_details` on the camera target when `lls > 0`, so the first move to the default position is never geocoded. Both places that handle a fix increment `lls` before running a lookup: the last-known-location success path and the `LocationCallback` result. The Javadoc above the field already says what it means, but every place that uses `lls` makes the reader scroll back to find out. In `address_details`, the first geocoder result is held in `obj`. When the address line contains "West Bengal", it is split on that string into `as` and only the first piece is kept. Neither name says what it holds.

The work is a pure rename. I'll call the field `location_fix_count` to match the snake_case style of nearby fields like `open_type`, `user_address` and `user_long`, rather than switching this one field to camelCase. The geocoder result becomes `address`, since it is an `Address` from the geocoder. The split result becomes `parts`. I'm choosing not to turn the counter into a boolean, even though the code only ever checks `> 0`. That would change a field's type, and the existing comments are written in terms of counting. Keeping the int keeps the change free of any behaviour difference.

For completeness I have to find every reference to `lls`: the declaration, the check in the camera-idle handler, and both increment sites. Any one I miss won't compile. The local renames stay inside `address_details`. I need to check that `address` doesn't shadow a field of the same name in the activity. Because `lls` is private, nothing outside the class should refer to it, but a quick search of the project is worth doing anyway. The comments near the increments talk about the counter in general terms and still read correctly.

No new test is needed for a rename. What matters is that the build succeeds and that existing behaviour holds. Camera-idle events before the first fix should not trigger a geocode, and events after it should. The text before "West Bengal" should still be kept, and the later plus-code stripping should still apply to `user_address` as it does now.